Several tests set the date picker by turning its three wheels by hand. Each one repeats the same three calls on the day, month and year wheels, each with its own zero-based index arithmetic. Sometimes the index is a bare literal such as 28 for day 29 or 3 for April. That makes the intended date hard to read and easy to get off by one. The duplication also spans test classes. I want the tests to state the target date in plain calendar terms (day, month, year), written the same way everywhere, so the dates can be checked against their comments at a glance.

Today each picker scenario in MonthDetailTest calls setCurrentItem on wheelDay, wheelMonth and wheelYear one after another. The wheel indices are zero-based, and the year wheel is offset from 1900. So solar 29/1/2025 becomes items 28, 0 and 2025 - 1900, and lunar 13/2/2026 becomes 12, 1 and 2026 - 1900. StartDailyTest does the same for Tết 2027 with 0, 0 and 2027 - 1900. Nothing is broken, but the arithmetic is done in the reader's head. A wrong literal would quietly select the neighbouring day or month, and the comment beside it would still claim the intended date.

I want one small static helper in MonthDetailTest that takes a Dialog and a human day, month and year. It would do the minus one and the minus 1900 in a single place. It has to be package-visible rather than private, because StartDailyTest in the same package needs it. Making it static fits the existing picker helper's style. A shared base class or utility file would also work, but that means a new file for three lines. Keeping it next to picker(root) also keeps picker knowledge in one spot.

Edge cases: the helper only sets wheel positions. Order still matters for the caller, for example pressing btnLunar before turning and btnSolar after. The helper must keep the same day, month, year order as the original code, because changing the month or year may adjust the day wheel's range. I will keep that order. The helper does no validation, so day 31 in a short month behaves exactly as before.

No new test is needed. The existing assertions, such as the "Tháng 1 - 2025" header and the Tết check, already pin down that each call lands on the same wheel items as before. That only holds if every converted call site passes the human form of its original indices.